When the assistant asks for several tool calls at once and one of them fails, for example because the tool name is unknown or the arguments cannot be read, that call gets no tool reply. The chat API needs a tool message for every call id, so the whole follow-up request breaks. A failed call should still send back a short error reply.

Right now AiFunctionManager runs each ToolCall in order and adds each function's String result to a results list. The catch block is empty, so a call that throws adds nothing. The list then comes out shorter than the calls, and its entries no longer match the call ids. The next request fails because some tool_call id has no matching tool message. Dropping the failed call is the root of the problem. Skipping the whole batch would throw away the good results, so I'd rather answer every call.

In the catch block I build a ChatMessage with role "tool" and a short text naming call.name. I set its toolCallId to call.id and add it to the list. For this to work, results should hold ChatMessage values everywhere, so the result variable becomes a ChatMessage. Function execution probably has to return a ChatMessage that carries the id, and the callers still need a look.

The end notice already fires for calls that throw, so busy states stay balanced. A test should send two calls, one with an unknown name. It should check that two tool messages come back in call order, each carrying its own call id.